Two view models, the move-goods one and the put-away one, each carry their own identical copy of the helper that checks a server response (warn on failure, toast on success) and the helper that runs a request and logs failures. These copies can drift apart. Both screens should share one implementation with unchanged behaviour.

In this view model, handleResponse returns false and logs response.error (or an empty string) through Logger.logWarn when response.success is false. Otherwise it shows a short toast when text is non-empty and returns true. The private request enables logging, runs the block through TaskHelper.runSafely, disables logging, logs any exception with CommonLogger.logError and returns the result or null. The sibling view model has a word-for-word copy of both. Rather than adding a shared base class, I keep one copy as top-level functions next to the other view model in app.lorvetor and import them here. This view model probably lives in a different package, so request has to go from private to internal; private would hide it.

The in-class calls are unqualified, so they should resolve to the imports unchanged. handleResponse used to be a public member, so any outside caller written as viewModel.handleResponse still needs a look. A test should pin down the false-and-warn path, that no toast appears for null or empty text, and that request returns null and logs when the block throws.